In the download management screen, the code that decides whether the "show more" row is enabled stores its result in a local called `z2`, which says nothing about what it holds. Readers have to work backwards from the comparison to understand it. The name should say what the value means, with behaviour unchanged.

Inside the block guarded by `showMoreIndex >= 0`, the code compares `fragment.position` with `adapter.maxCollapsedCount` and keeps the boolean in `z2`. It assigns to `adapter.showMoreEnabled` only when the value differs, and it calls `notifyItemChanged(showMoreIndex)` only then. The logic is fine. The problem is the name `z2`, which hides that the value is the new "show more" state. I'll rename it to `showMore` so it matches `showMoreEnabled` and the comment above it.

The name is local to this block, so nothing outside it depends on it, and the comparison, the inequality guard and the notify call stay as they are. The inner `showMoreIndex >= 0` check repeats the outer one. I'll keep it, since this change is only meant to rename. No new test is needed. Existing tests, if there are any, should still pass: the row flips to enabled once position reaches maxCollapsedCount, and it is redrawn only when the flag changes.